EventsFragment still switches screens by calling the static ScreenNavigator helper and passing requireActivity() along. The "My tickets" menu action and opening an event's details should go through the injected navigation controller, like the rest of the app's navigation, so screen changes are handled in one place.

Today EventsFragment opens screens in two places with ScreenNavigator.replaceScreen(requireActivity(), ...). One is the R.id.action_my_tickets branch of onOptionsItemSelected, which opens TicketListFragment. The other is the course-click path, which builds an EventDetailFragment with a bundle and opens it. Both tie the fragment to a static helper and to fetching the activity itself. The fragment extends BaseHiltFragment, so the likely fix is to use a navigationController, probably injected through that base class, and call replaceScreen(fragment) on it. I still need to check that the base class really exposes it before relying on that.

Only the call changes. The menu branch still returns true, and the bundle setup for the detail screen stays as it is. I will look for other ScreenNavigator uses in this file and nearby fragments. A test should check that picking "My tickets" opens TicketListFragment and that clicking a course opens EventDetailFragment with its arguments set, both through the controller.